The sync tests for the HTTP explorer need tightening. The main test, the one with deletes and conflicts, always asks for the report after the sync, so it never goes through the review that lists the planned changes and their counts before anything happens. Another test waits a fixed half second before checking that no window is left open, which is slow and can still fail on a busy machine. Opening the explorer in HTTP mode on a server and a local folder is also written out by hand in several places. The tests should cover the review, wait on a real signal, and share that setup.

Right now the test class has two private helpers for opening and syncing, besides others such as `old`. `open` builds the HTTP parameters (mode, server url, account, start dir) plus the two sync folder parameters and calls `explorer`. `sync` always appends `transferuiparam9=sync.report` / `transferuivalue9=reportafter`, starts the sync and returns the text of the dialog closed with "Close". Because every call through `sync` forces report-after, the deletes-and-conflicts test never sees the review dialog. Nothing checks the whole summary line that would tell a user what is about to happen, with the added, changed, created, deleted and conflict counts; only the added count is checked, in `closeChangesNothingAndIdenticalFoldersOnlyGiveClose`.

I want that main test to run in the mode where no `sync.report` parameter is given. There it should first get a dialog it answers with "Proceed", whose text must contain "2 file(s) added, 1 changed, 1 folder(s) created, 1 deleted, 1 conflict(s)". Then it gets a dialog it answers with "Close", which must contain the same per-group counts as before ("Uploads added 2/2", "Uploads changed 1/1", "Remote deletes 1/1", "Upload conflicts 0/1"). The mirror-local test should keep covering report-after, so it passes the `sync.report` pair itself. That means the helper should stop adding it. A caller that wants a report after the sync says so, and one that wants the review gets it by default. That is clearer than a helper that quietly picks the mode.

The HTTP opening part is not specific to sync. `syncWithoutFoldersShowsTheError` already repeats the same four parameters by hand. So I move it into the shared test support as a static `open(server, local, more...)` next to `explorer` and `flush`. Other test classes can then reuse it. In this class a small `syncExplorer(more...)` only adds the two sync folder parameters and delegates. The caller's extra parameters come first in the list. That order should not matter, since each entry is its own `transferuiparamN`/`transferuivalueN` pair. I still need to check that no caller reuses indices 1 or 2, which the folder pair takes.

The `Thread.sleep(500)` in `closeChangesNothingAndIdenticalFoldersOnlyGiveClose` is there because closing the review returns before the sync thread has finished tearing down. I don't want a longer sleep or a polling loop. The sync probably holds the explorer's monitor for its whole run, so entering `synchronized(ui)` on the test thread blocks until it ends. A following `flush()` drains anything the sync queued on the event thread. Only after both is it fair to assert that no window is showing. I should confirm the monitor really is held for the entire run, including while the dialog is up. Otherwise the block may pass too early, and I would need a different signal. The empty block needs a short comment, or it looks like dead code.

For edge cases, `aListingThatFailsShowsItsMessageInTheResultList` stops the server before starting the sync and expects "Connection refused" in a Close dialog. With no report parameter, that failure still has to land in a dialog that offers Close, so that path needs a look once the default mode is used. `aFileThatFailsGivesErrorsAndTheCounts` only uses the explorer for its transfer and download systems and the remote browser, so the rename is all it needs.

The tests should pin down a few things. The review text carries the exact summary counts. Proceeding leads to a report with the group counts and leaves the trees as asserted. Closing the review writes nothing to the server. No window is left open once the sync has ended, without relying on timing. Separately, FTP deserves its own end-to-end sync through the real button, with recursion, deletes and report-after. That belongs in the FTP test class rather than here.